The business-info list screen still refers to the bean and adapter classes at their old TC package locations and under the old adapter name. After the TC module's packages are reorganized, this screen has to use the reorganized classes, or the build breaks.

BusinessInfoListActivity builds a list of BusinessInfoBean entries, each with a URL such as the eqxiu link for info4. It hands the list to a BusinessInfoAdapter and sets that on the ListView. Both classes are imported from the com.jd.mrd.jdhelp.function.tc tree. The TC code is being reorganized: beans go under com.jd.mrd.jdhelp.tc.bean, and feature code goes under com.jd.mrd.jdhelp.tc.function. The adapter is probably also renamed to BusinessInfoListAdapter so it matches its activity. Once that happens, the old imports no longer resolve.

The smallest fix is to repoint the two imports and change the field type and constructor call to BusinessInfoListAdapter. I am assuming the constructor still takes the Context and the list. I won't keep aliases or forwarding classes in the old packages, because that would leave two names for one thing. I still need to check other places that use these classes, and whether the manifest entry for this activity points at a package that is also moving. A compile check plus opening the screen and confirming every item still shows is enough.